The synopses paged loader calls RxJava operators through short, unclear method names such as u0, A0, p1 and I. Readers cannot tell which thread each step runs on or how the shared stream behaves. Other screens use the same names. The stream should read in standard RxJava vocabulary, so its scheduling and sharing can be understood and maintained, while loading behaviour stays exactly the same.

In SynopsesPagedLoader, the lazily built fragments stream takes fragmentSubject and calls u0 with the computation scheduler. It maps each ListResponse<Synopsis> into an ObservableModel, then finishes with A0().p1(). In loadFragments, the getChildren request is chained through I(Schedulers.io()) before its results are pushed into the subject. Judging by how these calls are used, u0 on an Observable is probably observeOn, A0().p1() probably publish().refCount(), and I on the request probably subscribeOn. Other files line up the same way. For example, PlaybackScreen uses u0 with the main-thread scheduler in the observeOn position. I am replacing each call with the standard name and changing nothing about the arguments or the order.

I am renaming the calls rather than restructuring the chain, for example into share() or a different subject type, because this work should not change behaviour. The comment in loadFragments notes that a second call before the previous page arrives reuses the same offset. I leave that behaviour alone and out of scope. The wider rename across the other screens still needs a check that each short name maps to the intended operator on its own reactive type. A test should pin down three things: the mapping still runs off the main thread, two subscribers share a single upstream subscription, and the request is subscribed on the io scheduler.